The "0" count branch of the badge setup sets its background with a raw hex literal, 0xff888888, which gives the reader no hint of which colour it means. It should use the named gray colour instead, with the rendered result staying the same, so the intent is clear at a glance.

When the third field of `_str` equals "0", the code builds a `ColorDrawable` named `_clrr` and initializes it with `0xff888888` and zero corner radius. It then sets that drawable as the background of `_status`, sets its text and hides it. The literal is opaque gray, but only a reader who decodes the hex knows that. This is the same readability cleanup as replacing a bare `setInputType(0)` with `InputType.TYPE_NULL`. I want to use `Common.Colors.Gray`, which is already reachable through the `Common` helpers this code uses.

The risk is a silent colour shift. I still need to confirm that `Colors.Gray` resolves to exactly `0xff888888`, as Android's `Color.GRAY` does. If it differs, a named constant is not worth a visual change. The comment says the badge ends up hidden in every branch, so the change is probably invisible at runtime anyway. Other branches may use similar literals and are worth a look for consistency. A test only needs to check that the drawable's colour for the "0" case still equals `0xff888888`.